Several of the ASN.1 sequence-of list classes, AsnOhpLUList among them, use local variable names with a trailing dollar sign, such as e$, tmp$$ and ii$. These names are legal Java but unusual and hard to read. The dollar sign is normally kept for generated identifiers, and some style checkers and tools flag or trip over it. The task is to give these locals plain names across the list classes, so the code reads like ordinary hand-maintained Java. The encoding, decoding, copying and printing behaviour must stay exactly the same.

In AsnOhpLUList there are four places that use dollar-suffixed locals. The copy constructor walks arg.elements() with an Enumeration named e$. serialize walks this.elements() the same way. deserialize builds each element in tmp$$ until dec.finishedBy(seq_of_nr) is true. print uses e$ for the elements and ii$ as the counter in both indentation loops. None of these locals escapes its method, so renaming them can't change behaviour or the public surface. The class still extends Vector and implements FStruct exactly as before.

I'm taking the obvious plain names: e for the enumeration, tmp for the freshly decoded AsnOhpLU, and ii for the loop counters. Other list classes are getting enumr or e, and AsnReturnList already uses a plain ii, so this fits with them. The two ii loops in print each declare their own counter in a for-header, so reusing the name doesn't clash. The same goes for e in the separate methods. I'm not changing loop forms, for example between while and for, and I'm not hoisting ii to method scope the way AsnReturnList does. Staying with a pure rename keeps the review trivial. The other list classes, including AsnReturnList, AsnSingleErrorList, AsnNEIcpVsPcpList, AsnCustomSlotIDList and AsnNECPResInfoList, get the same rename. I still need to search the rest of the package for leftover dollar-suffixed locals.

The only real risk is a missed occurrence, and the compiler would catch that as an undefined symbol. Tests should pin down that behaviour is unchanged, mainly the print output. They should check the comma placed before every element after the first, the newline only after the last element, indentation of indent + 2 for items and indent for the closing brace, and an empty list printing just the header and the brace. They should also check that the copy constructor preserves element order, and that a serialize/deserialize round trip gives an equal list.